In `queryLoaclHistroyMessage`, the value returned to callers is held in a local named `k`, which tells a reader nothing about what the count means. Give it a clear, descriptive name so the return value is obvious. The method's behaviour should stay exactly as it is.

The method loads up to `MAX_PAGE_SIZE` messages older than `stamp` via `getMessageListByFrom`, sorts them, builds `msgList`, and posts that list on the EventBus. It returns `k`, which starts at 0 and is set to `newMsgList.size()` only when the fetched list is non-null and non-empty. That means the result counts rows read from local storage, not rows posted, since the comment notes that `msgList` may be empty even when rows came back. The name `k` hides this distinction. A caller using the return value for paging probably needs the read count, so I'll name it `readCount`.

This is a rename only. The initial zero, the assignment inside the non-empty branch, and the return all stay the same, so null and empty results still return 0. Since the variable is local, no other code needs to change. I'm not adding a test, because behaviour is unchanged. If coverage exists, it should still check that the method returns the fetched size even when `msgList` ends up empty.